The lint checks reach files, waivers and error reporting through a tangle of inconsistent project methods. For example, getCodeFiles, getParserPaths, getPreWaivers, getWaivers and reportError are each used in different checks. Every check should use the project's single, current API for these, so that behaviour is uniform and the checks compile against it.

Check_SVTB_25_13 walks project.getCodeFiles(), skips any path containing "__vlog__", and asks project.getPreWaivers().isWaived(path, this) whether the file is waived. When an IOException occurs while reading or closing a file, it calls project.reportError(this, ex) and logs the exception. Sibling checks do the same jobs through yet other names. The fix is to settle on one vocabulary: getAllFilesInOrder() for iterating files, getProjectWaivers().isPathWaived(path, this) for waivers, and notifyCheckException(this, ex) for failures.

I am not adding a local adapter. I am simply retargeting this file's calls, the same way the other checks are being moved. Whether getAllFilesInOrder covers the same set as getCodeFiles still needs a look, since the "__vlog__" filter stays in place. A test should pin down three things: a waived path is skipped, a "__vlog__" path is never read, and an I/O failure reaches notifyCheckException.